When the renewal/exchange decoration dialog receives an empty price list, it should behave the same as when it receives no list at all. It should keep its current state. Today an empty list replaces the prices and tries to select the first entry even though none exists. The dialog should not end up broken or blank.

Right now `showDecorationPrices` only guards against a null `priceList`. An empty list gets through: it overwrites `this.priceList`, pushes nothing into `priceAdapter` through `setNewData`, and sets the title. Then, as the comment says, entry 0 gets selected after the balance is set. With no entries, that selection of index 0 probably fails or leaves the selection and button state pointing at nothing. The old prices are also thrown away.

The smallest fix is to widen the existing guard so that an empty list counts the same as null. That is better than adding a separate empty-state branch, because the documented intent is that a missing list leaves the dialog untouched. I'll update the comment to say so. I still need to check whether the balance is applied outside the guarded block, because the comment says a null list leaves the dialog as it was. A test should show that an empty list keeps the previous prices and selection and does not throw.